In the Berlin logic class, the parameter list is fetched from the controller's parameter lists using a hard-coded GUID string literal. The lookup should use the identifier that the Par type itself owns, so the key is not duplicated and cannot drift out of sync.

Right now the `par` field is initialised by looking up `lsa.parListen` with the literal "8E567793-4E7E-4273-9F7D-899D02CC5697" and casting the result to Par. The neighbouring fields for TkListe and OeVListe use literals the same way, but for Par the type carries a UID constant, so repeating the string here is redundant. If the two ever differ, the lookup probably returns null and the cast hides that until first use. Referencing Par.UID ties the lookup to the class that defines the key.

I still need to check that Par.UID holds exactly the same value as the current literal. Otherwise the change silently alters which parameter list is loaded. I am leaving the TkListe and OeVListe lookups alone unless those types expose similar constants; that still needs a look. A test should confirm that `par` is non-null after construction with a normally populated `lsa`.